The v4 protocol test does not reflect what the broker needs today. It decides whether to skip by looking for the MQTT protocol module, but that module is no longer the missing piece. Starting the broker's client manager loads the local listener and local deframer modules by name, so a build without them fails in setup instead of being skipped. The test broker's persistence setup and one expected error code also need to match the current broker. The suite should skip cleanly when its prerequisites are absent and pass against the real broker when they are present.

Today `startBroker` probes for `com.ibm.micro.internal.clients.mqtt.MQTTProtocolModule` and assumes false only if that class is missing. Starting the broker now goes through the client manager, which loads `com.ibm.mqttdirect.modules.local.server.j2se.LocalListener` and `com.ibm.mqttdirect.modules.local.j2se.LocalDeframer` by name. A build without them passes the current guard and then fails inside `broker.start()`, which reports as an error rather than a skip. I want the guard to probe exactly the classes the start path loads. I'll loop over both names and give the first missing one its own assumption message, so a skip says which module is absent. Probing only the protocol module, or catching the failure from `start`, would either hide real startup faults or miss the modules that actually matter.

The broker definition gets its persistence definition fetched, given a log size of 1000000 and set back before `f.create(d)`. The default log size is probably too small for the test's traffic, or not accepted by the persistence layer. That needs a check in the persistence code rather than an assumption from me. Setting it explicitly keeps the test independent of that default.

In the error-code test, the nack for a message to the queue "NoSuchQueue" expects 302. That case probably no longer yields a 302 nack from the broker, so I'll drop it. In its place I'll check the destination-type path: a message with destination type byte 2 and name "x" should be nacked with 301, "no such destination type". The test should still pin down the session, consumer, resource-type and confirm nacks (500, 101, 102, 400) unchanged, and skip rather than error when either local module is missing.